The location-error feedback screen has three problems. If the user denies location permission, the screen asks for it again on every resume, so the prompt keeps coming back. Leaving the screen does not stop the pending location timeouts or the location service. The timeout toast can then fire after the screen is gone, and location keeps running. Submitting a report with a new address and only selected photos, with no text and no uploaded file id, is rejected with the "photo or content empty" toast. The screen should ask for location once, clean up fully when destroyed, and accept photos as content.

Today `setupView` checks `EasyPermissions.hasPermissions` for `mLocationPerms`. If the permission is missing, it calls `requestPermissions` with request code 2. Because `setupView` runs again each time the screen resumes, a denial leads straight back to a new prompt. `onPermissionsDenied` is empty, so nothing records that the user said no. The comment in `onPermissionsGranted` says outright that a denial does nothing for either code.

I want to remember a denial of code 2 for the lifetime of this fragment instance. I'll add a boolean field that `onPermissionsDenied` sets when `requestCode == 2`. `setupView` will skip the request while it is set. I'm keeping it as an in-memory field, not persisting it. If the fragment is recreated it is reasonable to ask once more, and a permanent denial is better left to whatever EasyPermissions or the system already does. A denial of code 17, the photo picker, stays as it is. The user tapped for photos, so asking again on the next tap makes sense. I'll also update the comment in `onPermissionsGranted` so it describes what a denial of code 2 does now.

The second problem is teardown. The `initLocation` doc says each call posts another 60 s timeout, and only event 51 removes them. So if the user leaves before a fix arrives, those callbacks still fire on `mHandler` after `onDestroy`. The location service also keeps running. In `onDestroy`, after unregistering from EventBus, I'll call `mHandler.removeCallbacksAndMessages(null)`, guarded for null. Then I'll call `MyLocationService.getInstant().stopLocation()`. Clearing everything with null is the right scope here, since every message on this handler belongs to this screen. I'll also change the `initLocation` doc to say that destroy clears the timeouts too. One thing still needs a look: whether `stopLocation` is safe to call when location was never started, for example when the permission was denied. It probably is, but I'll check it.

The third problem is in `doCommitEvent`. After the address check, it rejects the report when both `getReplyContent` and `getFileId` are empty. The file id is probably set only after an upload, and the upload is started by event 21, which comes after validation. So a user who has picked photos but typed nothing gets rejected. I'll add a third condition: `mViewModel.selectedPhotoUrlsField.get()` is null or empty. The toast only shows when all three are empty. I'll update the comment above the checks to match.

Edge cases: if the user grants the permission later through system settings, `hasPermissions` becomes true and the else-branch runs as before, whatever the flag says. For the photo check, a null list is treated as empty, so no NPE occurs.

Tests should cover these behaviours. Denying code 2 and resuming must not call `requestPermissions` again. Destroying the fragment while a location timeout is pending must stop the timeout toast from appearing. Committing with an address, no reply text, no file id and one selected photo must pass validation and post event 21. With no photos and no text, it must still show `toast_feed_back_photo_or_content_empty_hint`.